The autocomplete view's callback interfaces and methods have opaque names like d_2, c_2, b and a(), and the URL setter is a bare setUrl. Code in the topic-add screen that wires up user and topic suggestions is hard to read and maintain. The contracts should carry descriptive names that say what each one does, with the same behaviour as before.

Right now BaseTopicAddActivity configures two autocomplete fields. For ticket-type topics, userDest queries users/index and gets an anonymous AutoCompleteView.d_2 whose a(String) returns parseUsers(response). For non-ticket topics, titleEdit queries topics/index with TopicSearchLoader as parser. Both fields take a row layout and an item binder, and the helper classes implement d_2, c_2 and b through methods all called a. Nothing tells a reader whether a method parses, binds or handles selection. That is the whole problem: behaviour is fine, naming is not.

I'm renaming across AutoCompleteView and every implementer at once. The interfaces become AutoCompleteResponseParser.parseAutoCompleteResponse, AutoCompleteItemBinder.bindView and AutoCompleteItemSelectionListener.onItemSelection, and setUrl becomes setAutocompleteUrl. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'd rather switch all callers now. In this activity that means both URL setters and the anonymous parser. TopicSearchLoader, the two binders and the two select listeners change alongside it, and any other implementers probably need a search. A compile is the main check. A quick test should confirm that suggestions for users and topics still load, render and select as before.